The live screen's base activity does not build. Its import of the live-detail model points at a path that probably no longer matches where that class lives, and the event posted after a detail fetch goes through an unclear `EventBus.a().d(...)` call instead of the usual EventBus API. Subclasses also get no signal when an intent already carries a live detail and the video has started loading. The base class should compile, post the event normally, and give subclasses that signal.

Today, when the intent carries a `liveDetail`, the activity copies its id and comment count into `liveId` and `commentCount` and then calls `loadVideoSource()`. Nothing lets a subclass react at that point, so each subclass would have to guess when the detail is ready. I am adding an abstract `onLiveReady()` next to `createPlayerView()` and calling it right after `loadVideoSource()` on that intent path. Every concrete subclass then has to implement it, so those classes need a look as well. The hook runs before `danmakuEnabled` is read from preferences, so an implementation should not rely on that field yet. I am keeping it to the intent path only. The fetch callback already announces new data through `LiveDetailEvent`, and it reloads only when `reloadAfterFetch` is set, so firing the hook there too could call it twice for the same screen.

The import of `LiveDetailModel` moves to the nested form under `LiveApi`, which I believe is where the class sits. The fetch callback's `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`, the same form the other event call sites use. A test should check three things: the hook fires once per intent that carries a detail, it fires after the video source starts loading, and a successful fetch still posts exactly one `LiveDetailEvent` holding the new data.